In the inbox, tapping Yes or No on a nomination or invitation message sometimes answers the wrong message, or crashes. This happens after other messages have been removed or the list has changed. Each button should always respond for the message it is shown on, at its current place in the list. A tap that lands while the row is being removed should do nothing.

Today the yes and no click listeners in onBindViewHolder close over the `position` argument from bind time. They use it both to fetch `items.get(position)` and to pass the index to notifyNomineeResponse or notifyInviteeResponse. If an earlier item is removed, probably inside those notify methods, and the adapter is told with a removal notification and not a full rebind, the surviving rows keep their stale listeners. A later tap then reads the wrong item, or an index past the end of the list. The fix is to ask the holder for its position when the click happens, using getAdapterPosition, instead of trusting the captured value. I could call notifyDataSetChanged after every change to force rebinds, but that throws away animations and only hides the problem.

getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I return early rather than index into the list. The same fix goes into all four listeners, across both the nominee and invitee branches. A test should remove the first of two invite rows, tap the second, and check that the response targets the right item and index without throwing.